In the profile editor, tapping the health-conditions field opens a picker that does not match the user's gender, because the gender it receives is capitalised while condition keys are lowercase. Separately, the gender spinner's selection listener can receive a null view and should tolerate it instead of failing.

When the health-conditions EditText is tapped, UserProfileEditFragment launches UserHealthConditionsBottomSheetFragment with profile.gender. That value follows the radio buttons, but UserProfileInfo probably stores it capitalised, for example "Female". The picker's health-condition keys are lowercase, so the lookup probably misses and gender-specific conditions go wrong. I would rather lowercase it at the call site with Locale.US than change how UserProfileInfo stores gender, because other code, and possibly the server, may rely on the capitalised form. Locale.US keeps the conversion independent of the device locale, which avoids surprises such as the Turkish dotless i. I'll expand the comment to explain why the lowercasing is there.

The spinner's onItemSelected declares p1 as a non-null View. The framework can pass null, and with a non-null Kotlin parameter that throws at the call boundary, so I'm making it View? and will check that the body does not dereference it. A test should open the conditions picker for a capitalised gender and confirm that the gender-specific options appear.